Several adapters, activities and fragments pass raw integer literals to resource lookups instead of the generated resource constants. Examples are getLayoutId returning 2131427649, findView(2131232078) and getColor(2131034519). These numbers are unreadable and can silently point at the wrong resource once the resource table is regenerated. Every resource reference in these classes should use its named constant.

In GrantsAdapter, getLayoutId returns the bare number 2131427649. bindItem looks up releasedTv through findView(2131232078), and status gets its colours from getColor(2131034519) and getColor(2131034485). All the other lookups in the same method already use R.id.name, R.id.firstTv and similar. Numeric IDs are assigned by the build, so nothing ties these literals to a specific resource. If the resource set changes they can quietly resolve to a different layout, view or colour, or crash at runtime.

I'm replacing each literal with the constant it corresponds to: R.layout.item_grants, R.id.tv_discountrate3, R.color.title_black and R.color.upside_down_red. Doing the mapping by hand per class seems better than adding a lookup helper, because plain R references get compile-time checking. Behaviour should not change. status is still set to title_black first and then overwritten by the isUpsideDown choice, and I'm keeping that ordering as it is. The same replacement is needed in RateChangeAdapter, ReplaceCardAdapter, OverdueBusinessDetailsActivity, StandardCashbackFragment, DataRebateFragment and other classes. Each referenced name, including colours like rate_text_normal, probably needs to be confirmed to exist in the resources. A test should inflate an item and check that the layout, the releasedTv view and the status colours match the named resources for both the upside-down and normal cases.